The home screen misbehaves when the server configures tabs. The bottom bar skips any configured tab it has no icons for, but the page shown for a tab is picked by its position in the configured list. Once a tab is skipped, tapping a later tab opens the wrong page. Opening a page by key, and the first page at start-up, also bypass the bar's own tap handling. Separately, the home screen ignores the server's automatic-withdrawal message (code 7). A tourist should be asked to log in with WeChat to receive the amount, and a WeChat user should see it shown as withdrawn.

Today `HomeActivity` reacts to a bar tap by calling `showTab(position)`. That method builds the fragment's class name with `tabFragmentName(position)`. Outside review mode, that helper indexes `TabConfig.tabList` by the same position, or falls back to `TabFragmentResolver.mainTabFragment` when the list is empty. `BottomNavigationView` leaves out configured keys it has no icons for, though. After one of those gaps, the bar's position and the list's index disagree, and the page that opens belongs to a different tab than the one highlighted. `openPage(key)` calls `selectTab` and then `showTab` by hand, and `onCreate` calls `showTab(0)` directly, so neither goes through the bar's click path.

The listener already receives the `TabItem`, and the item carries its key. So I pass `tabItem.key` into `showTab` and on into `tabFragmentName`. Review mode still resolves by position through `reviewFragmentFor`. Otherwise I look for the entry in `TabConfig.tabList` whose key matches, and I name it with `tabNameAt` at that entry's own index. If nothing matches, which includes an empty list and the default tabs, I fall back to `mainTabFragment(position)`. I could instead fix the index arithmetic by counting skipped keys. That would copy the bar's filtering rule into this activity, whereas matching by key stays correct whatever the bar decides to drop.

For consistency I make every entry point a real tap. `onCreate` and `openPage` now call `performClick()` on the bar's child view: child 0 at start-up, and the child at `getIndexByKey(key)` for `openPage`. That way selection, the key and any tap-side behaviour of the bar all take one path. The cost is an assumption I need to confirm in `BottomNavigationView`: its direct children must be the tab views, in the same order `getIndexByKey` counts. The bar's repeated-tap guard also matters. The test helper already waits past "DuplicateGuard, ClickDebounce", which suggests a fast second tap can be swallowed, and that now applies to `openPage` as well.

For the withdrawal, I register on `EventBus` in `onCreate` and unregister in `onDestroy`. A main-thread `onMessageEvent(MessageEvent)` acts only on `messageCode == 7` with a non-empty message. For a tourist it calls `DialogHelper.showWithdrawLoginDialog(this, event.message)`. That dialog keeps the amount, and once the WeChat login's user info arrives the event is posted again. For a WeChat user it sets `autoCashMoney` to null and shows `showWithdrawSuccessDialog` with the parsed amount. The message is parsed with `Double.parseDouble`, so I should check that the server always sends a plain number here.

Registration happens before the initial `performClick()`, so a sticky or early event is probably handled once the activity is ready. The repost after login lands in this same handler, and by then the user is no longer a tourist, so the cycle ends at the success dialog rather than looping. I still need to look at where `autoCashMoney` is declared and who else reads it, so that clearing it here matches what the other readers expect.

Tests should pin down a few things. With a configured tab list that contains a key the bar skips, tapping the tab after the gap must show that key's fragment. `openPage(key)` with an unknown key must land on the first tab, with the bar selected to match. Posting a code-7 event as a tourist must open the login dialog. After a simulated WeChat login, or as a WeChat user, the success dialog must show the amount. The shared `Launch` helpers, such as `newTourist`, the tab lookup and the tap-guard wait, make these straightforward under Robolectric.